The network callbacks in this app, including the PhonePe screen's callback, implement an interface with single-letter names (f, with methods b and a) and read the reply through opaque fields like response.b and response.a.e_3. Nobody can tell what they mean, and the code is tied to names that don't match the Retrofit and Gson library the app talks to. I want these callbacks written against the real Retrofit callback API with readable method and accessor names and unchanged behaviour.

Today the PhonePe callback implements f<e.e.b.r>. Its success method b receives n.d and a0 objects, reads the body from response.b, and checks response.a.e_3 against 500 to pick the toast text. Its failure method a dismisses the progress dialog and shows the throwable's message. The meaning is clear from use: a0 behaves like a Retrofit Response, f like a Callback, r like a Gson JsonObject, and e_3 like the HTTP status code. I will move the class onto retrofit2.Callback<JsonObject>, rename the methods to onResponse and onFailure, and use response.body() and response.code(). The same treatment is going into the other callbacks (Starline chart, withdraw balance, OTP forgot, profile, how-to-play), so the style should match theirs. I am not wrapping the old names in adapters. That would keep the unclear types alive and would not line up with how Retrofit calls back.

The logic has to stay the same: the isConnected check, dismissing the dialog, the 500 branch versus the generic message, and the failure toast. The call site that enqueues this callback probably declares the call with the old type and needs a look, as does AppUtils.isConnected's parameter types. response.body() can be null on error replies, but the isConnected guard comes first, so that is likely no worse than before. A test should pin down that a 500 reply gives "Internal server error", that other failures give the generic message, and that onFailure shows the throwable's message.